Paged YouTube search should keep its next-page token in the same "other" preferences store that holds the saved search query and similar session values. The token should also use the current preference and loader accessors, so "load more" continues reliably, including across new instances.

Today `search` reads the token with the two-argument `preference.getString(R.string.get_more, NO_TOKEN)` and writes it back with the two-argument `putString`. Which store those default to is unclear. Meanwhile, the search query in `MainActivityBase` and the find-SD flag in `FindSdDialog` are written through `putString2`/`putBoolean2` with an explicit `otherPrefs`. I want the token read and written against `preference.otherPrefs` too. The read and the write must name the same store, or a paged call would never see the token the previous call stored. Any token already saved elsewhere is probably just ignored. The first paged call afterwards then starts from `NO_TOKEN`, which is the same as the existing post-failure behaviour.

`encodeQuery` also calls `setCurrentQuery`. `BaseSongLoader` now assigns `currentQuery` directly and uses `loading`, so I assign the property the same way. Only paged calls still append "&pageToken=". A test should check three things. A successful paged call stores its token in `otherPrefs`. A failure stores `NO_TOKEN`. Only loading calls get the pageToken suffix.